The IDs inside the shared error/toast layout, errorImage and errorTextMessage, use camelCase, but the rest of the project's view IDs (for example include_error_display, iv_close, popup_lay) use snake_case. Rename them so they follow the project convention, and keep every screen that shows this banner working.

Right now the review home fragment's success popup makes include_error_display visible, sets ic_toast_icon on the AppCompatImageView it looks up as errorImage, and sets HTML text on the TextViewBrandon it looks up as errorTextMessage. The popup then hides itself after 2000 ms. Many other screens reach into the same included layout the same way: ReviewDetailActivity, OrderDetailActivity, FlashSaleActivity, MainBrandOriginActivity, NewsFeedFragment's popup_lay, AddressActivity, LandingPageGenericActivity, PromoListBottomSheet, and probably more. The layout XML that declares these IDs probably has to change too, and I still need to check it.

The need is consistency only. Behaviour stays the same. I'm renaming to error_image and error_text_message rather than adding aliases, so that just one ID exists. Because findViewById takes a generated R.id constant, any call site I miss fails to compile instead of silently returning null. MainBrandOriginActivity uses view binding, so its generated field names may move too; I should check that. A build plus a quick check that each popup still shows its icon and text is enough to confirm the rename.